In the swipe view, a horizontal drag counts as a drag far too early and reports an ever-growing offset. Each move event adds the full distance from the touch-down point again, so the measured offset drifts. The offset should be the true distance from where the finger went down, so drag detection and open/close decisions follow the finger.

In the ACTION_MOVE branch, totalDeltaX accumulates currX - downX on every event. Because downX stays fixed at the down position, each move adds the whole offset from the start again rather than the step since the last move. Going down at 100 and then moving to 90 and 80 gives -10 and then -30 instead of -20. This inflated value is compared against the scaled touch slop, so isDragged flips too soon and the later open or close logic acts on a distance the user never moved. The existing comment even describes this sum.

One option is to keep summing and track the previous X so each step adds only its own increment. That needs an extra field, though, and summed steps would match the plain difference anyway. I'll set totalDeltaX to currX - downX directly instead. The reset to 0 on down stays as it is. I'll also rewrite the comment so its example reads -10 and then -20.

A test should send a down event and several moves, then check that the offset equals the current distance from the down point. It should also check that moves which stay within the touch slop never set isDragged.